When I upload a custom level from the editor, its slot is marked as uploaded and that mark is saved as soon as I press OK. This happens even if the server rejects the upload or the request fails. The slot should be marked uploaded only after the service reports success.

Right now UploadForm.commandAction starts a new HttpRequest with mode 1. On the very next lines it sets GameData.stageStarred for GameCanvas.instance.customSlot and calls ScoreStore.saveRecord(1). The request runs on its own worker thread, so the star gets written before any reply arrives. When the response byte is not 0x00, the user sees a failure alert, but the slot still shows as uploaded. The place that actually knows the outcome is the success branch in HttpRequest, right after it reads a response byte of 0x00. So I'll do the marking and the save there, next to the 上传成功 alert, and take both calls out of UploadForm.

To reach the slot from HttpRequest, customSlot on GameCanvas has to become public, and HttpRequest needs to import main.ScoreStore. One caveat: the star uses whatever customSlot holds when the reply comes back. If the user switches slots during the request, the star would land on the new slot; this probably still needs a check. A test should upload through the form and confirm that a success alert leaves the slot starred. It should also pin down that a failure result leaves the slot unstarred.